The brand click handler for the feed reaches into the presenter's private state and calls navigation through an unclear static helper with a bare bitmask argument. That ties it to internals that are being opened up as proper public properties, so the handler no longer lines up with the presenter. Tapping a brand should behave as before: track the click when the feed has a brands item, then open the brand's URL with a search destination. It should do this through the presenter's and navigator's public API, with the intent flags stated explicitly.

Right now `BrandClickHandler` reads `presenter.feedStore`, `presenter.screen`, `presenter.session` and `presenter.navigator` as raw fields. It reads the feed through `feedStore.state.flow.getValue()`, and `screen.location` is also read as a field. It then calls `DeeplinkNavigator.navigateWithDefaults(navigator, uri, location, destination, 8)`, and the 8 is a bitmask no reader can make sense of. The presenter now exposes `screen`, `feedStore`, `session`, `scope` and `navigator` as public `val`s, which the new `FeedEventSink` also uses. From Java these are reached through getters, so the handler should go through `getFeedStore()`, `getScreen()`, `getSession()`, `getNavigator()` and `getLocation()`. The feed's current value comes from `getState().getValue()` and not from an inner `flow` field.

For navigation I want to call `navigator.navigate(uri, location, new BrowserDestination.Search(location, url), flags)` directly and pass `Intent.FLAG_ACTIVITY_NEW_TASK`. That drops the static default-args helper. I understand the mask as leaving the fourth argument, the flags, at its default. So I still need to confirm that `navigate`'s default flags really are `FLAG_ACTIVITY_NEW_TASK`, so that behaviour doesn't shift. I'd rather name the flag than keep a magic number whose meaning depends on parameter order. Other Java callers of `navigateWithDefaults` probably need the same look.

The handler's logic otherwise stays the same. A null brand throws at `brand.getClass()` before anything else runs. A missing feed or one with null items counts as an empty list. Tracking via `FeedItemTrackingAction` runs only when the first `BrandsFeedItem` exists, and navigation happens either way. A test should pin down four things: a null brand throws, tracking fires only when the feed holds a brands item, and navigation always targets the brand URL. The fourth is that the search destination carries the screen location and the same URL, with the new-task flag.